Opening the app's main route, "/picturebook/main", with no action should bring up the main screen. Nothing in the home tests covers this. Deep links and other modules rely on the route table, so a wrong or missing mapping for the bare main route would go unnoticed. I want a test that proves the route resolves and launches the main screen.

The home tests already drive the app through a host activity, and check where it goes next with Robolectric's shadow of that activity. None of them goes through the Router, so the plain main route is untested. Other test classes are gaining route checks at the same time, for the explain lists, VIP topics and level books. This one belongs with the home tests because the target is MainActivity.

I'll take a bare host from app.host(). I'll call Router.getInstance().open(host, "/picturebook/main") and assert that it returns true, so a route that isn't registered fails right away. Then I'll read getNextStartedActivity() from the host's shadow and compare its component class name with MainActivity.class.getName(). Comparing the intent's component is enough. I don't need to launch the main screen fully, which keeps the test cheap. The only new imports are assertTrue and Router.